Our dialogs each hard-code the same 16 dp corner radius, including the operator switch and employee management dialogs here and the shift handover and history dialogs. The rounding should come from one shared design value, so it stays consistent and can be tuned in one place.

Right now `OperatorSwitchDialog` and `EmployeeManagementDialog` both pass `RoundedCornerShape(16.dp)` as their shape. The shift handover and shift history dialogs do the same elsewhere. Nothing ties these literals together, so anyone changing dialog rounding has to find every copy, and one could easily drift. I'll point each one at `AppDimensions.dialogRadius`. I could pull out a local shape constant per file, but that only moves the duplication around. Keeping the radius in the shared dimensions object fits how spacing tokens are probably handled already. I need to check that `dialogRadius` exists there as a `Dp`, or add it, and that this file imports `AppDimensions`.

The other dialog parameters stay the same: container color, `DialogProperties(usePlatformDefaultWidth = false)`, and in the employee dialog the width modifiers. The radius should stay at 16 dp so nothing changes visually. A screenshot or UI check should confirm that all four dialogs still render the same rounding as before.